Parameter null checks are done through a helper class called Preconditions2, which exists under two packages (checks and intrinsics), with a method named checkParameter in one spot. The prescription action callback and many other classes should use the standard Kotlin runtime helper instead. That gives one consistent way to check for nulls, and the success and failure handling stays the same.

Right now PrescriptionActionCallback calls Preconditions2.checkNotNullParameter on message and data in onSuccess2, and on message and error in onFailure, before it does anything else. On success it shows message through ToastUtils.showSuccess on the fragment's context. On failure an empty message shows nothing, and error is never shown. The trouble is that Preconditions2 is ambiguous: some classes import it from checks, others from intrinsics, and one listener calls checkParameter rather than checkNotNullParameter. Keeping our own copy of what the Kotlin runtime already provides invites drift. So I am pointing every caller at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same parameter names. I am not unifying the two Preconditions2 classes.

The parameter-name strings stay identical, so the messages for a null argument should still name the same parameter. The exception type Intrinsics throws may differ from what Preconditions2 threw, and I still need to check that. Other files beyond this callback need the same import and call swap. Afterwards I should search for any leftover Preconditions2 references before removing it. A test should pin three things: a null message or data throws naming that parameter, a non-null message triggers the success toast, and an empty failure message shows nothing.